Several Robolectric tests each carry their own copy of the code that drains started service intents and runs them by hand, with small differences in settle times. I want one shared way on the test app to do this, so every test runs services the same way and the copies stop drifting apart.

Robolectric never starts a service on its own. So this test takes the shadow of the application, drains nextStartedService, and keeps the intents whose component class is FetchBodiesService. It checks that none of them carries UID_EXTRA, since the letter list should ask for a folder-wide fetch. Then it builds and starts each intent through Robolectric.buildService. SearchScreenTest, MessageViewerTest, ComposeReplyTest and PushMessageTest each hold a near-identical private helper. They differ in whether they call toList, how long they settle, and whether they assert that something was started. I am moving this into MailApp, which already owns settle and the looper. The shared helper runs the matching intents, settles for a configurable number of seconds with 4 as the default, and returns the intents.

Returning the intents matters here, because this test must still check that no intent carries a uid. That check now runs after the services have run, not before. The intents are the same either way, so that is harmless. The helper's default settle comes before the existing loop, and that loop still waits up to 20 one-second settles for every letter to have isBodyDownloaded. The direct Robolectric, RuntimeEnvironment and shadowOf imports are no longer needed in this file. The test should still pin down that the fetch is folder-wide, with a single distinct value of false for the uid check, and that every letter ends up downloaded.